In the pen width dialog, the label that shows the current width builds its text from penWidth with a throwaway StringBuilder, both when the dialog is set up and when the slider moves. This is clumsy and noisy. The conversion should be plain and readable, and the label text should stay the same.

PenWidthDialog turns penWidth into a string in two places: once in setup, right after the dismiss listener is set, and again in the seek bar handler after penWidth is recomputed. Each time it creates a new StringBuilder, appends penWidth, and calls toString. The result goes into String.format with the input_text_size resource and then into widthText. Creating a builder for a single value is just overhead that hides what the code means. String.valueOf says it directly, and for a primitive numeric penWidth it should give the same text, because append uses the same conversion. I'm not pulling the two copies into a helper, since the surrounding formatting code is already duplicated and this is meant to be a cleanup only.

The edge case that matters is the value penWidth holds after the division in the slider handler. The text must be identical for whatever that value is, including zero and, if penWidth is floating point, a fractional value. A test should check that the label string for a sample width is the same before and after the cleanup.